Views looked up by ID and handed straight to helpers such as blinkAnimation, or used immediately, are being treated as maybe-null, which produces nullability warnings or errors across fragments and dialogs. The code should say plainly that these views must exist, so that builds stay clean and a missing view fails loudly at the lookup.

In the top-ten fragment, both "new" badges are passed directly into blinkAnimation from rootView.findViewById. The server response decides the call: refreshSl drives the badge for the same-league list, and topTenMD's refresh flag drives the one for desired profiles. The lookup's result has platform or nullable type, but blinkAnimation probably expects a non-null View. So the compiler either complains or lets a null slip through without any check. I'm asserting non-null at the call with !! rather than wrapping it in ?.let. If the layout lacks the badge, that is a bug and should crash at the lookup, not quietly skip the blink.

The same fix is needed in many places where a lookup result is used right away. That covers SameLeagueDialog, the compatibility dialogs, SideNavAlert, SelfieRejectedDialog, OriginCountryFragment, the flex adapter, and LearnMoreCompatibilityDialog, which also needs an explicit type argument on getPreference. A test should inflate the layout with refresh true and check that the badge lookup resolves and the animation starts.